The "my data" model carries chart settings it should not: a start and end date, a data type, a table name, and left and right axis minimum and maximum values. Each has a getter and setter, but none of them should describe a saved entry. An entry should hold only its identity, name, catalogue flag, display switches, date format and type, and item JSON. This matters because the extra accessors let callers rely on values the model should not provide. The trim goes together with dropping series names from the chart answer and picture saving from the chart page bridge.

Today MyData is a plain Serializable bean of private String fields, each with a getter and setter. Alongside ID, PID, IsCatalogue, Dtname, the Isbg, Isjz and Isfg switches, DateFormat, DateType and DTIDJson, it also holds StartDate, EndDate, DataType, TableName, LeftMin, LeftMax, RightMin and RightMax. DataPresenter already receives startDate, endDate, dataType, tableName and the four axis bounds as arguments when it builds the getDataPic fields. So the chart request does not need MyData to carry them, at least on that path.

I will delete the eight fields and their accessors outright rather than deprecate them. A deprecated getter would still return whatever the parser filled in and would keep inviting use. Removing them makes the compiler list every caller, and each of those needs a look to see where it should take the value from instead. If the bean is filled from JSON by field name, which is probably the case, any of these keys still present in a response should simply be ignored. That is worth confirming for whichever parser is configured. If no serialVersionUID is declared, changing the fields changes the default one. Any MyData written out through Java serialization and read back later would then fail, so I need to check whether instances are ever persisted that way or only passed around in memory.

A test should parse a typical "my data" payload and check that the remaining fields, especially DTIDJson and the display switches, still come through. It should also confirm that a payload which includes the removed keys still parses without error.